The view-model factories hold their dependencies through a project-local provider type (`Provider2`, adapted by `ProviderAdapter`). Other factories use other local names for the same idea. As a result, graphs built against dagger's own internal provider type cannot hand their providers straight to these factories. Each factory should keep its dependencies as dagger providers and expose two `create` entry points. One takes dagger providers and passes them through unchanged. The other takes plain javax.inject providers and adapts them. Both kinds of caller should keep working with no extra wrapping layers.

Right now `HomeDetailViewModel_Factory` stores eight `Provider2` fields, covering the session, UI state repository, data store, call manager, direct room helper, space manager, notification status and vector overrides. Its constructor accepts exactly those `Provider2` values. It has two static `create` overloads. One takes `javax.inject.Provider` (imported as plain `Provider`) and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` and passes the arguments straight through. The doc comment says the fields "only ever hold Provider2", and `get` resolves nothing until it runs.

The need comes from the provider type itself. `Provider2` is a local abstraction, and the neighbouring factories are in the same state. RoomListViewModel_Factory and RoomMemberProfileViewModel_Factory import `di.Provider2`, and TimelineViewModel_Factory uses `f_2`/`g_2`, whose names are unclear. I want every one of them on `dagger.internal.Provider`, with `dagger.internal.Providers` doing the adapting. Then a component that already holds dagger providers can pass them in with no translation, and javax callers get a single, standard adapter.

I could keep `Provider2` and only add a third overload for dagger providers. That would leave two provider hierarchies and an adapter chain, so I'm not doing it. Instead I'll swap the type in place. The fields and the constructor parameters become `dagger.internal.Provider`. The javax overload now names `javax.inject.Provider` explicitly in its signature and calls `Providers.asDaggerProvider` on each argument. The pass-through overload takes dagger `Provider` and still builds the factory from the arguments as given. I'll drop the bare `javax.inject.Provider` import, because the simple name `Provider` now means the dagger type. Any javax use has to be fully qualified to avoid ambiguity.

One edge case is overload resolution. As far as I know, dagger's internal `Provider` extends `javax.inject.Provider`. If so, a caller passing a dagger provider lands on the more specific pass-through overload, which is what I want, and a caller passing only javax providers lands on the adapting one. I still need to confirm that in the dagger version we build against. A caller that mixes types across the eight arguments would fall back to the javax overload and get every argument adapted. That is harmless, assuming `asDaggerProvider` returns an instance that is already a dagger provider rather than wrapping it; I want to confirm this too. Argument order has to stay positional and identical in both overloads. The RoomList factory's comment is a reminder of that: the argument named `autoAcceptInvitesProvider` supplies `NotificationStatus`, and `spaceStateHandlerProvider` supplies `SpaceManager`.

Several other places need the same treatment. The Timeline, RoomList and RoomMemberProfile factories need the same import and field conversion, and so do the further factories that I haven't checked yet. The `_Factory_Impl` wrappers and the hand-written component code that call `create` or the constructor probably pass `Provider2` today, and those call sites have to move over as well. Once nothing references `Provider2`, `ProviderAdapter` or the `f_2`/`g_2` names, those types can probably go, but I'll search for other users before deleting them.

A test should build the factory both ways. Passing dagger providers to `create` should yield a factory whose fields hold those very instances. Passing javax providers should yield a factory whose `get` still returns the instances those providers supply. Neither path should call any provider before `get` runs.